The first-page guide view has variable names that hide their meaning. The flag that decides whether the play button is hidden for India and Pakistan is called showXX, which is unclear and reads as the opposite of what it does: when it is true, the button is hidden. The two angles used in the hand and phone entrance animation are called h1 and h2, which says nothing about which image each drives. Please give these clear names so the layout and animation code can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the constructor sets a boolean showXX to false and then to true only in the India-or-Pakistan branch. That branch also sets smaller sizes and margins, such as youtubeTextSize 50 and downloadTextSize 44. Later, the play button child gets GONE when showXX is true and VISIBLE otherwise. The nearby comment has to explain that "show" really means "hide", which is a sign the name is wrong. I'll rename it hidePlayButton so the name says what true means. Then the setVisibility ternary reads naturally and the comment can be shorter. I'm keeping the boolean rather than inlining the country check at the visibility call. Its value is set next to the other per-country layout choices, and keeping it there keeps all the India/Pakistan differences in one place.

In the animation method, h1 comes from leftInterpolator scaled by 20 and drives handImage. h2 comes from rightInterpolator scaled by -20 and drives phoneImage. Each value is used as the rotation in degrees and, times 20, as the translation in pixels. I'll rename them handAngle and phoneAngle after the image each one moves, so the four setRotation and setTranslationX calls pair up clearly. The existing comment about the rotation and shift stays as it is.

This is a pure rename. Every use of the old names sits inside this class, so nothing else needs to change unless something reads them through reflection, which is unlikely for locals. The condition, the arithmetic and the visibility result all stay the same. If a test is added, it should check that the play button is GONE for India and Pakistan country codes and VISIBLE for others. It should also check that at a given alpha the hand and phone images get rotations of opposite sign, with translation equal to 20 times the angle.